The SMS/IMS settings code and the SMS relay-layer handler carry compiler and lint warnings. There are redundant casts, needless boxing, unused locals and dead computations. This noise hides real warnings and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In SmsImsSettings, the request-queue handling casts `requestQueue.get(0)` to `byte[]` before assigning it to `dataArr`. If the queue is declared with a byte-array element type, which it probably is, that cast does nothing and I can drop it. I need to confirm the declaration so removing it still compiles. The PCSCF port path wraps `converted_value` in `Integer.valueOf` only to unbox it again for `dos.writeInt`. Passing the int directly writes exactly the same four bytes. The little-endian conversion before it stays as it is.

The same pass covers SmsRLInterface. It has several `Message reply = MoTransactionInfo.reply` locals that are never read, and `strUser` hex strings built from `Rpxx.userData` that go nowhere. It also has `timer_expiry_smma` set to null and then immediately reassigned. None of these has side effects that matter. A regression check only needs to confirm that the ISIM response bytes and the RP retry and timer flow are unchanged.